The handler that runs after the user confirms or cancels an app uninstall from the home screen no longer fits the rest of the launcher. The page, pager, dock, folder overlay, item and type-check classes it relies on have been reorganised and renamed, so this file no longer builds. It also hooks into the activity-result API through an unclear interface with an untyped callback. I want it to build against the current classes and use the standard typed activity-result callback. Behaviour must not change: a confirmed uninstall still removes every trace of the app from pages, folders and the dock.

Today the class implements an oddly named interface, androidx.activity.result.b_2, through a method a(Object). That method casts the argument to ActivityResult and reads the result code from a bare field d. Any code other than -1 (RESULT_OK) clears the pending item and leaves the layout alone. On success it removes the tapped view by its stored cell, either from the current page or from the dock. It then scans every page and the dock for entries whose component key matches. Type 2 entries are collected whole. Type 3 entries have the matching children filtered out and are re-set on their view. After the scan the collected views are handled: a folder with more than one child left redraws its icon, a folder with one child becomes a plain shortcut in the same cell, and a folder with no children is removed.

What breaks this is that the collaborators moved under it. The page view is now PageLayout, the pager is DesktopView, the folder overlay held on Launcher.instance is now typed ThemeManager, and the type checks go through util.BitUtils instead of the old ordinal helper. On LauncherItem, the cell coordinates are now read as rotation and alpha, the folder contents as items, and the shortcut icon argument as color. The removal and insert calls have new names too: removeDraggedItem on the pager, and removeDockView and addDockItem on the dock. The names rotation and alpha are unclear for cell positions, but they are what the item class now exposes for the values this code used as cellX and cellY. I map each use one for one and leave the logic untouched.

For the callback, I could keep an untyped a(Object) with a cast. I would rather implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). That removes the cast and lets me read the code through getResultCode() instead of a raw field. The class also implements a swipe interface, whose current name is SwipeOpeningListener, plus ResultListener. I keep both. Whatever methods the swipe listener requires further down the class still need a check against the renamed interface.

Edge cases have to survive the rename exactly. A cancelled result must not touch the layout. A folder reduced to one child must be rebuilt as a shortcut at the folder's own cell, on the desktop via addItemToPage(page, ...) and in the dock via addDockItem(0, ...). An open folder overlay is closed after the tapped view is removed and before the scan removes anything else. Matches are still collected per page and removed only after the scan, so removing views never shifts the child indices being walked. Inside a folder, every child with the key is dropped at once and then the loop over that folder breaks.

Beyond this file, the place where the launcher registers this handler for activity results probably has to pass it as the typed callback. That spot still needs a look. I also need to confirm that DesktopView exposes getCurrentPageView, getPageViewList and addItemToPage under those names, and that PageLayout exposes getChildAtCell and setOccupied with the same parameters.

A test should cover the main cases. A non-OK result leaves pages and dock unchanged. On a successful uninstall, a duplicate shortcut on another page disappears. A folder that drops from three children to two keeps its position and redraws. A folder that drops to one child becomes a shortcut in the same cell, both on the desktop and in the dock. A folder left empty is removed and its cells are freed.